The toast helpers in BaseActivity still call ToastUtils.show, which no longer matches the ToastUtils API that the rest of the app uses. BaseActivity's showToast methods need to keep working for both plain text and string-resource IDs. Otherwise the base class fails to compile and every subclass loses its toast feedback.

BaseActivity has three toast helpers. Two take text: one uses the application context, the other takes a caller-supplied context and turns it into its application context. The third takes a @StringRes id. All three return early on empty text or a zero id, and the caller-context helper also returns early on a null context. Then they delegate to ToastUtils.show, relying on overloading to pick the text or resource variant. ToastUtils now exposes separate entry points, showToast for strings and showToastResId for resource ids, so these calls have to name the right one explicitly.

I am keeping the guards and the application-context choice exactly as they are. Only the delegate call changes. The same rename is needed in BaseFragment, BaseDialog, BaseFragmentActivity, the chat-room and delete callbacks, and the other call sites, and any remaining ToastUtils.show callers still need a look. The main thing to verify is that resource ids reach showToastResId, because an int passed to the wrong helper would compile into the wrong behaviour. A test should pin down that the text and resource-id paths both show a toast, and that empty text or a zero id shows nothing.